When the filter parameters list opens with no parameters, the loading progress dialog stays on screen forever because nothing ever dismisses it. The empty-list case should close the dialog and leave the fragment's working parameter list consistent with the empty one.

In the setup path, the fragment calls showLoadingProgressDialog, swaps a null parameters for a fresh empty ArrayList, attaches the adapter and calls onRefresh. onRefresh only acts when parameters is non-empty, so with an empty list it does nothing, and the dialog is probably dismissed only once updateUI finishes. The empty case therefore leaves the dialog stuck. I add an else branch to onRefresh that calls dismissLoadingProgressDialog. Putting it there and not in the setup method covers every empty refresh, not just the first one after a null list.

When I create the empty list, I also point tempParameters at the same instance. Other code probably reads tempParameters and could otherwise see null. I still need to check whether sharing one instance is fine or whether it should be a copy. A test should open the fragment with null parameters, check that the dialog is dismissed and that tempParameters is non-null, and check that a non-empty list still goes through updateUI.